The status screens call toString() on values that are already strings: the formatted transaction date, and the JSONException message in the error toast. This is noise, and on the error path it can throw a second exception if the message is null. Drop these redundant conversions without changing behaviour.

In Transactionstatus, SimpleDateFormat.format already returns a String, so the trailing toString() on the date does nothing. In the JSONException handler, e.getMessage() is also a String. Calling toString() on it throws a NullPointerException when the message is null, before the toast is shown and before TransactionStatus2 is started. The same pattern appears in DataStatus, AirtimeStatus, BankStatus, CableStatus, Menu, TransactionStatus2 and PricesCallback, so I'm fixing them all together rather than leaving this screen different from the others.

I'm only dropping the calls. I'm not adding a fallback message, so the date text and the toast text stay the same whenever a message exists. One thing still needs a look: Login.showToast now may receive null, and I should check how it treats that. A useful test is a JSONException with a null message, to confirm the handler still navigates to TransactionStatus2 without crashing.